The auth flow in AuthViewModel does not work as intended. The fetch is not run as a proper block on the repository dispatcher, and the loading and settings states it updates are not resolved. It should run the named request off the main thread, then show the card PIN data or the failure.

Right now the method sets the state to GooglePayCard.instance. It then calls withContext with the repository dispatcher and a FetchCoroutine instance as the second argument, where withContext expects a suspend block. It also builds SettingsState from an untyped result.data. Neither GooglePayCard nor SettingsState is imported, so the names do not resolve. I will run repository.api.newRequest(name, params) inside a real withContext block on repository.dispatcher. Wrapping it in FetchCoroutine does not fit how withContext is called. I will import the two flow4 types under the names the code already uses. Why the names are mapped this way is unclear, but it keeps the call sites the same.

SettingsState needs CardPinData, so I will cast result.data. If the request ever returns a different payload, the cast throws instead of failing quietly, and that deserves a look. The comment still mentions FetchCoroutine and should be updated. The FetchCoroutine import probably becomes unused. A test should pin down that GooglePayCard.instance is emitted first, then SettingsState holding the CardPinData on Success, or FailedState with the exception on Failed.